Camera settings synced from the cloud only handle some detection types. Region entrance, region exiting, loitering, gathering, fast moving, parking, unattended baggage, object removal, abandon-and-taken, defocus, scene change and audio exception are dropped. Users cannot see or keep these switches, so every supported detection type should come through.

In SettingUtil, the function that takes a device and its cloud data builds a table from numeric detection type to the matching section of data. It then walks that table and skips any entry whose sections are null. Today the table holds types 0–4, 17–19, 24, 25 and 32. Types 5 through 16 never get an entry, so those sections are ignored even when the camera reports them.

The simplest fix is to fill in 5–16 in the same table, in numeric order, next to the existing entries. The numbering probably has to line up with the per-type strings such as detection_item_N_title, so the numbers need care. Cameras that lack a section still give null and are skipped as before. I still need to check that the data type carries a field for each of these sections.

A test should open one of these types from the detection grid and confirm that toggling its switch writes back to the camera. This would follow the face-detection test for type 17.